Logging in by telephone and signing up both wait for a student record from the API and then do the same thing. If the record is empty they show a message. If it arrives they open the main screen with that student. If the network fails they show the internet error. Today each screen carries its own copy of this handling, so the two can drift apart. I want a single shared behaviour that both screens use. Only the "empty answer" message should differ: unknown student on login, already exists on sign-up.

Right now LoginTelActivity passes an anonymous retrofit.Callback<EtudiantDTO> to findByTelephone. On success with a null body it toasts login_activity_inconnu. Otherwise it starts the Intent built by intentMain. On failure it toasts system_message_internet. InscriptionActivity has almost the same anonymous callback on createByEtudiant. Its only difference is inscription_activity_existe as the null-case message, and it already reaches into LoginTelActivity.intentMain. So the duplication is real, and the helper it depends on already lives here.

I'll make a static factory on LoginTelActivity that takes an Activity and the string resource id for the empty case and returns the callback. It takes an Activity rather than a bare Context, and it calls startActivity and getString on it. Inside the callback, every implicit this-call becomes a call on the captured activity. A shared base class or a separate utility class would also work. But the intent construction is already here and the surface is small, so a static method next to intentMain is the least disruption. Once InscriptionActivity uses the factory, intentMain has no outside caller and can become private. InscriptionActivity then drops its now-unused EtudiantDTO import. Its remaining Response, RetrofitError and Toast imports probably need a look too.

A test should check three things for both callers. A null body toasts the caller's specific message and starts nothing. A non-null body starts MainActivity with the student's extras. A failure always toasts system_message_internet.